Required-view lookups in this binding code go through a project-local ViewBindings helper, and other screens use similar helpers that take the id first and the parent view second. The lookups should use the standard AndroidX view-binding lookup everywhere, so that they all behave the same way and the duplicated helpers can be retired.

Right now this code in Conditions binds a layout by checking iv_logo, tv_subtitle and tv_title in that order. Each check goes through `ViewBindings.findChildViewById(id, view)`, a local helper that takes its arguments in id-then-view order. `i` tracks the current id, so the failure message can name the first missing view. After the checks, the root is cast to ConstraintLayout. Other screens do the same job with their own local helpers, `ViewBindings.findView` and `UiHelpers2.findChildView`. These probably do what `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` already does.

I'll switch each call to the AndroidX method, which takes the view first and the id second. I must not carry over the old argument order by accident, because both arguments are ints and Views, and a swap would not compile. The call sequence, the `i` tracking and the ConstraintLayout cast stay as they are. In the other files, the imports of the unnamed helpers go away. ShareActivity also reports missing views through `Assertions.throwNullPointer` instead of `BindingErrors.fail`. Tests should check two things: that inflating the layout yields non-null logo, subtitle and title views, and that a missing view is still reported by its id.